The base activity and base fragment pass bare integers to the tip dialog builder when choosing icons, so nobody can tell at a glance which icon a tip shows. The icon choices should read as named types from the dialog library, with the icons users see unchanged.

Right now `showSuccessTip` in the base activity calls `setIconType(3)`, and the loading dialog calls `setIconType(1)`. The fragment has the same `3`, plus a `4` in `showFailTip`. These literals mean nothing to a reader and would silently break if the library renumbered its icon types. I'll use the builder's own constants and map each literal to the constant with that value: 1 to `ICON_TYPE_LOADING`, 3 to `ICON_TYPE_FAIL`, 4 to `ICON_TYPE_INFO`. That keeps behaviour identical rather than guessing which icon each method was meant to show.

Naming them exposes two mismatches. `showSuccessTip` uses the fail icon, and the fragment's `showFailTip` uses the info icon. Fixing those is a visible behaviour change, so it needs a separate look rather than being folded into this cleanup. The fragment needs the same substitution, and other callers of `setIconType` across the project probably deserve a search. A check should confirm each constant equals the integer it replaces, so every dialog shows exactly the icon it showed before.